The playlist cache age limit in Radio192210 is written as the bare literal 86400000L in two places, and other radio activities repeat the same literal. It only reads as "one day" through nearby comments. The limit should state a day plainly, without changing behaviour.

Today Radio192210 passes 86400000L to loadPlaylist in two places. One is the startup path, where maxAge is that value when loadAutomatically holds and 0 otherwise. The other is the branch for PlaylistStatus.SAVED. The literal is correct, since 24 × 60 × 60 × 1000 is 86,400,000. The problem is that a reader has to trust the comments to know it means a day. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a framework long of the same value, so the age check in loadPlaylist behaves exactly as before. A private constant in each activity would only duplicate what the framework already gives.

Both call sites and the import change here. The sibling activities (Radio192112, Radio192120, Radio192129, Radio192048, Radio192138, Radio192213, Radio192102, Radio192202) get the same edit so they stay consistent. The zero branches stay as they are. The comments that cite 86400000 ms can probably be left alone, since they describe the same value. A test should check that both paths still call loadPlaylist with 86,400,000 ms when nothing restored is showing, and that the startup path uses 0 when track info was restored.